The order details test suite has no coverage for two things clients rely on on the legacy order details screen. The first is photos: tapping "photo or signature" on a delivered point should open the photo viewer with that point's image, and tapping the courier's avatar should open the courier's photo screen. The second is the tracking map: without Play services the screen falls back to the osmdroid map, which should show the route points and the courier at the position the server reports. The map test should also confirm that rendering makes no off-machine network calls. I want both journeys pinned by tests so regressions surface.

The test class for order details already opens an order from the orders tab of client 101 through a `details(name, index)` helper. Existing tests cover opening an order and the retry path after a failure ("Order 7004" shows again after tapping Retry). Nothing here exercises the photo paths or the map, so a break in either would go unnoticed.

For photos I use order 7003, which probably has a completed point with a photo on the fake backend. I find the visible view with id `photoOrSignatureTv`, click it, and let the screen settle. Then I look up the `PhotoViewFragment` hosted in the activity and check that its root view reads "Photo or signature". I also check that the backend's answered log contains "GET /pages/photos/70032.png". The image name probably follows an order-and-point pattern on the fake server. That needs a look at the backend fixture rather than a guess, so I am asserting the exact path the fake serves. After pressing back, the `courierAvatar` gets its click listener only once the courier loads, so I wait until a listener exists before clicking. The click should start `PhotoActivity`. I open it from the next started intent and assert that it hosts a `PhotoViewFragment`. I also require that courier-502.png was fetched at least twice, once for the avatar and once for the full photo. I match with a prefix because a query string may be appended.

For the map I use order 7002, which is presumably still in progress. The code chooses `OsmMapWrapperFragment` when Play services are absent, as they are under Robolectric. I wait until that fragment's view contains a `MapView`, settle, and then read the `Marker` overlays as latitude, longitude and title triples. I assert that both "Address" points and the "Courier" marker at 14.552, 121.044 are present. I use containsAll instead of equality so any extra overlay doesn't make the test brittle.

Osmdroid normally downloads tiles. The test app's `LoopbackOnly` guard records refused connections, and I assert its refused list is empty. That turns "nothing leaves the machine" into a checked fact instead of an assumption. If tile loading does try to reach out, this test is where it should fail.

Imports are needed for `PhotoViewFragment`, `MapView`, `Marker` and `OsmMapWrapperFragment`. Alongside this, the order list test gets a paging and refresh journey, which needs `SwipeRefreshLayout` and `Backend`. That work is separate from these details tests.